In HeavenlyRestrictionDomainWalkProcedure, the local boolean that records whether the server player holds the heavenly_restriction advancement is named as if it were about domains. That misleads readers of the gate before the diagonal-walk logic. The name should say what is checked, with no change in behaviour.

Right now the procedure runs only when the player is a ServerPlayer in a ServerLevel. It looks up the "infinityjujutsucraft:heavenly_restriction" advancement in the player's advancements and keeps its done state in a local called hasDomain. That value is then ANDed with PlayerCurseTechnique == -1, read from the player-variables capability, which falls back to fresh PlayerVariables when the capability is missing. Nothing in the check concerns a domain. The name probably comes from the class name, which mentions a domain, but the flag is plainly about heavenly restriction. A later reader could assume some domain state is being tested.

I am renaming the local to hasHeavenlyRestriction and updating its one use in the condition. I am not inlining the advancement lookup into the if. Keeping it as a named boolean keeps the long call chain readable and sits next to the existing comments. The rename is local, so nothing else needs to change. A test only needs to confirm the behaviour is identical: with the advancement and a technique of -1 the walk still happens, and without either it does not.